When the default scene favorites are loaded, dock entries land in the wrong place. The dock page value read from the XML is stored as the item's container instead of its page, and the launch intent goes into a field the dock does not read. Loading go widgets also depends on the launcher screen handing out the widget manager. Dock items should appear on their configured page and launch correctly. Widget loading should work with whichever widget manager the launcher activity created.

In the dock branch of SceneFavoriteProvider, the app item gets its launcher intent in itemInfo.intent, and attribute 10, which other parsers read as the screen, goes into itemInfo.container. The shortcut branch does the same with fakeAppInfo.container before wrapping the item in a DockItemInfo. Container means where an item lives, not which dock page it is on, so overloading it with a page index probably breaks anything that filters by container. I will move the page into screenId for app items and store the intent in intent2, which I expect is the field the dock reads. For the shortcut path I will put the value in folderId, because that looks like what the DockItemInfo wrapper consumes. I still need to check the DockItemInfo constructor to confirm it.

The widget part follows the other tasks in this refactor: they now call GoWidgetManager.getInstance() instead of going through the launcher host or screen. getInstance returns null until the activity has built its manager. I still need to check whether this parser handles a null manager, or whether it can run before the activity creates one. A test should load a favorites XML with a dock app and a dock shortcut and assert that the page comes out in screenId or folderId, that container is left untouched, and that the intent ends up in intent2.